When a game ends, the app has a composable for the result (the DialogGameDC summary) but no screen that can be launched to show it. It should be possible to open the result as its own screen from an intent carrying the game's result. The screen uses the app's theme, and its button closes the screen so the player returns to where they came from.

This file already holds GameResultScreen, which takes a Context, a DialogGameDC, a color and a callback. Nothing here hosts it in an activity, though, so a finished game has no screen to start. I'll add a small AppCompatActivity in the same file. It inflates ActivityGameResultBinding and reads the DialogGameDC parcelable from the intent under DIALOG_GAME_EXTRA. It then sets the compose view's content to GameResultScreen wrapped in MyMaterialTheme, passing Color.Unspecified and finish() as the callback. Two of the sibling activities being added follow the same pattern: view binding with a ComposeView, then MyMaterialTheme around a composable that receives a back or finish lambda. I'll stay consistent with them rather than use setContent directly.

The extra is force-unwrapped, so launching without it crashes. Callers must always put DIALOG_GAME_EXTRA. The typed getParcelableExtra overload needs a newer API, so I'll use the deprecated one with a suppression. Other work is still needed: the layout with gameResultComposeView, the DIALOG_GAME_EXTRA constant, a manifest entry, and DialogGameDC being Parcelable all need a look. A test should launch the activity with a DialogGameDC extra, confirm the result renders, and confirm the button finishes the activity.